The event-based rule save flow no longer compiles against the current APIs. The success result carries its payload under a different name, and the view model's pending-action state should be updated through the view model. Saving event rules needs to build and behave the same way again.

Today runUpdateEventBasedRules reads the saved rules from response.data on success. On failure it assigns vm.pendingAction directly. The Result type exposes the payload as value, which is what addTimeBasedRule already reads. The view model is being reshaped so that callers outside it go through setPendingAction, the name the add-rule flow and runSaveTimeBasedRule are moving to. The cause is plain API drift. The fix is to follow the current names. Adding a data alias on Result would hide the mismatch. Keeping a public pendingAction setter would leave two ways to change the same state.

The success branch should stay as it is: it tracks EditSave, maps the returned rules against the smart plugs already in uiState, and clears loading before the wizard closes. The failure branch should still leave uiState, including isLoading, untouched. I should check that setPendingAction only stores the status and has no side effects. A test should assert that a Success replaces the event rules and clears loading. It should also assert that a Failure sets pendingAction to OperationStatus.Failed with the mapped error and does not change uiState.